Several block classes, ShelfBlock among them, cast the facing value to Direction before switching on it in their shape methods. The property getter probably already returns a Direction, so the cast and the Direction import are clutter. Remove them across these blocks while keeping every shape exactly as it is.

In ShelfBlock's shape method, the switch reads the facing with state.func_177229_b(field_185512_D) and wraps the result in an explicit (Direction) cast. The case labels are SOUTH, EAST and so on, with the comment noting that default falls through to NORTH. The cast probably exists only because the property's type wasn't trusted. If field_185512_D is a generic Direction property, the getter already returns Direction, and a switch on an enum needs no cast. The cast is the only thing that uses the import of net.minecraft.util.Direction here, so both can go. I still need to confirm the property's declared type in GenericWallBlock, because with a raw type the uncast value would not compile as an enum switch.

The same cleanup applies to the sibling blocks (FullShelfBlock, the recessed lights, NightDetectorBlock, the wall lanterns and the cage light). I drop the import only where nothing else in the file uses Direction. No behaviour should change. A test can check that each facing still returns the same VoxelShape, for example SOUTH spanning z 0 to 12 and y 9 to 16.